The pushed-call tests only exercise the accept path of the incoming call screen, and they press the accept button by firing its click handler directly, under no fixed device configuration. Nothing checks that declining a pushed call works. I want the tests to press buttons the way a finger would on a phone-sized screen, and to confirm that the decline button closes the incoming screen without opening anything else, so a broken decline is caught.

Right now the accept test opens IncomingCallScreen from a pushed intent, calls performClick on the accept_call view, and then follows the next started activity into ZVideoChatActivity. performClick ignores whether the view is laid out, visible or actually reachable on screen, so it would pass even if the button sat off-screen or had zero size. The test class also sets no qualifiers, so the layout that gets inflated depends on Robolectric's default configuration rather than a phone.

The project probably already has a Tap helper that delivers a real touch to a view, plus a Tap.PHONE qualifier string. I'd rather use those than hand-roll MotionEvents here, so the class gets @Config(qualifiers = Tap.PHONE) and the accept press becomes Tap.tap on accept_call. It's worth checking that Tap.PHONE is a compile-time constant, since annotation values need one, and that Tap.tap fails loudly when the view can't be hit. Otherwise the test would look stricter than it really is.

For decline, I log in as Asha, build a call with callToAsha from an OtherPhone for Ravi, push it, open the incoming screen and tap decline_call. Two things need pinning down. The activity must be finishing, and getNextStartedActivity must be null, which proves decline doesn't fall through into the video chat. I'm not checking the backend's view of the call for now. If decline should signal the caller, that probably deserves its own assertion later.